The push messaging service builds its notification PendingIntent flag on Android 12+ from a bare numeric literal, explained by an outdated Italian comment. It also has a leftover no-op call when the notification channel already exists. Both should read clearly, with behaviour left unchanged.

In the messaging service, the branch for SDK_INT >= S ORs the literal 67108864 with FLAG_UPDATE_CURRENT. The comment explains that FLAG_IMMUTABLE only exists from API 23, so the raw value was used. But this code runs only inside the Android 12 check, and the same branch already refers to Build.VERSION_CODES.S, so naming the constant should be fine. I'll use PendingIntent.FLAG_IMMUTABLE, drop the comment, and keep the API 31 explanation. The value stays the same, so the PendingIntent behaves exactly as before.

In createNotificationChannel, the existing-channel branch calls getNotificationChannel a second time and ignores the result before logging. I'll delete that call and keep the log. This fits the wider cleanup in the plugin class, where API-level literals become named VERSION_CODES. A test should check that the built PendingIntent is immutable on Android 12 and later. It should also check that an existing channel is left untouched.